Opening the share-location popup from the device options or the monitor screen can crash with a "Duplicate id" error. This happens when the activity already has the share panel fragment on screen. Sharing a device's location should open reliably from either screen, with no crash.

Today both MonitorFragment and DeviceOptionFragment build their share popup by inflating popup_share_location themselves. The activity already has one share panel, the fragment with id fragment_share_location. When that panel exists, inflating the same layout a second time throws "Duplicate id", probably because the layout embeds that fragment. Catching the error or giving each popup its own layout copy would not help: only one panel can live in the activity. So the fix is to reuse the content that is already built.

I'll add a static helper on ShareLocationFragment. It looks the panel up in the activity's support fragment manager. If the panel exists and has a view, the helper returns that view's parent as the popup content. Otherwise it inflates the layout as before. Both callers still cache the result in shareLocationPopupView, and they need requireActivity() instead of mActivity. A test should open the share popup after the panel already exists and check that nothing throws.